The drugstore order helpers only accept one specific repository implementation: when handed an `ElneLioRepository`, they immediately downcast it to the implementation class. They also call the rebate-total calculation through that class. Any other repository instance would fail at runtime, and the controller that owns the repository declares it under a separate data-source type. I want the order-grouping and product-total helpers, and the controller, to work with the single `ElneLioRepository` type throughout. Grouping and rebate totals must stay exactly as they are today.

Right now `collectOrderGroups` and `computeProductTotals` take an `ElneLioRepository`, but the first thing each does is cast it to `ElneLioRepositoryImpl`. They use that reference for `getCurrentElneLio()` and for reaching `provider`. `computeProductTotals` also calls `ElneLioRepositoryImpl.calculateRabateTotal` statically. It does this in both branches: the `DrugstoreReportActivity.State.EDIT` branch, which fetches order products by sale product group, ElneLio id and order id, and the other branch, which fetches without the order id. The controller stores its repository as `ElneLioDataSource`. So the abstraction on the parameter type is not real. Callers can only pass the implementation, and the utility depends on its internals.

I'm folding this onto `ElneLioRepository` itself. The helpers refer only to that type, and the static `calculateRabateTotal` is called on it. That means `ElneLioRepository` has to expose `getCurrentElneLio()`, an accessible `provider` with both fetch methods, and the static rebate calculation. I still need to confirm that in the repository code, and I will drop the now-unused `ElneLioRepositoryImpl` import. The controller's field becomes `ElneLioRepository`, and other references to `ElneLioDataSource` and the implementation class elsewhere probably need the same update. The cast to `ElneLioRepository` that remains in each helper is a no-op now. It is harmless, but it could simply be removed later.

Behaviour must not move. The EDIT branch must still pass `orderGroupController.order.getId()`, and the non-EDIT branch must not. Both branches must feed the fetched rows into the same rebate calculation. A test should build a repository with a known current ElneLio and a stub provider. It should run `computeProductTotals` in EDIT and in another state, check that the right fetch is called with the right ids, and check that `rabateTotal` matches. It should also check that `collectOrderGroups` still groups packages correctly when given the repository through its declared type.